The older alarm detail screen does more than the user asks for. If a call to the chief's number is refused and the user then opens the plan picture, granting storage access can still start the earlier call. Cancelling the camera for a false-alarm photo can still go on to an upload and show its toast. And the media row created ahead of a photo stays in the gallery as an empty entry when no photo is taken. Each action should do only what the user chose, and nothing should be left behind when the user backs out.

AlarmInfoActivity handles several actions that each need a permission: dialling the chief's phone, opening the plan picture (storage) and taking a photo for the false-alarm popup (camera). When the result comes back in onRequestPermissionsResult, the screen probably runs whatever action it last remembered, not the one the request code stands for. A refused dial can then come back to life when storage (request code 10000) is granted. The camera return path probably does not check for RESULT_CANCELED, so an upload starts with no image. The screen also seems to insert a MediaStore row up front as the photo target and never removes it when no photo lands there. My plan is to tie each permission result to its own request and to clear any pending dial once it is refused. On a cancelled capture the screen should skip the upload. When the screen is finished and no photo was written, it should delete the unused media row. That is better than asking for the row only when the camera opens, because that would reshape the whole capture flow.

To check the delete without a real media store, the test provider Camera that stands in for "media" needs to count calls. I am giving it a static deleted counter and having delete return the new count. The test resets the counter to 0 at the start.

The test should follow the user's path. It clicks tv_chief_tel, then iv_node_pic, grants storage, drains any started activities, then feeds the 10000 result and asserts that no activity starts. Next it grants the camera, opens the btn_false popup, picks the first grid item and returns RESULT_CANCELED. After waiting briefly and idling the looper, it asserts that no toast appears. Last, it builds a fresh screen, sets it up and destroys it, and asserts that Camera.deleted is exactly 1. How the cancelled capture in the first screen counts toward that total still needs a look when I write the cleanup.